The falcon track upload receiver breaks when the repeating alarm fires it. It assumes it always gets an Activity and casts to one. An alarm delivers a non-Activity context, so the scheduled upload crashes instead of running. Wanted: when an alarm triggers it, the upload should run if location permission is already granted and quietly skip otherwise. Tapping its "service running" notification should open the app, which today it does not. Its log tag should also read as the receiver's own name.

Today `onReceive` immediately does `context as Activity` and passes that to `FalconTrackPermissionUtil.checkPermission`, with the whole upload coroutine as the callback. That only works when the receiver is fired from a screen, such as the test broadcast in the preview fragments. When the alarm set up by `FalconTrackServiceTaskAlarm` delivers the broadcast, the context is probably the application's, so the cast fails. That means the periodic upload never runs. The `TAG` has a related slip: `javaClass.simpleName` inside the companion gives the companion's name, not the receiver's.

My plan is to lift the coroutine body into a local `upload: (Boolean) -> Unit` and branch on the context. If it is an Activity, I keep the current `checkPermission` path, which can prompt. Otherwise no prompt is possible, so I ask `QuaroraLBSService.checkLbsPermission(context)` and call `upload` only when its first element is true. A null context does nothing. I considered dropping the permission check entirely for the alarm path, but then the receiver would run location work without permission. Also, the activity now schedules the alarm only from the permission callback, so checking again at fire time is cheap and covers a later revocation.

The notification's content intent has its own flaw: `Intent(ctx, FalconTrackUploadTaskReceiver.javaClass)` targets the companion's class, not an Activity, yet it is wrapped for `PendingIntent.getActivity`. I'll use the package's launch intent, falling back to an empty `Intent`, and keep the CLEAR_TOP/SINGLE_TOP flags. The same two fixes are needed in `FalconTrackUploadServiceTask`. A test should fire the receiver with an application context, with and without permission, and check there is no crash and that the upload starts only when permission is granted. A second test should confirm the Activity path still goes through `checkPermission`.